The register and auto-login servlets send the browser to whatever `service` URL the caller passes, even when it names some other host. They should only go to this application's own host or to hosts listed in `rgs.serviceHosts`. Any other service should get the normal fallback page, and login should still proceed.

Right now `RgsRegisterServlet` falls back to the back URL only when `register_loginname` is null. Otherwise it builds the token link around any service. `RgsAutoLoginServlet` calls `response.sendRedirect(service)` unconditionally after the session is set up, so a foreign host in the parameter is followed as is. I want one host check shared by both servlets. It parses the URL with `URI`, compares the host case-insensitively to `request.getServerName()` and checks it against a comma-separated config list. Keeping the check in one utility keeps the two servlets consistent.

A URL that cannot be parsed, or has no host (a relative path), counts as not allowed. That is probably acceptable, but relative services will now fall back too. In the register servlet a bad host joins the not-logged-in branch. In auto-login I redirect to `webAppRootURL` instead, and the login itself still completes.

The test should pin down three things. Registering with a foreign service returns the back URL without a token. A valid token plus a foreign service lands on the app root. `rgs_loginname` is still set in the session.